On the change-pay-password screen, tapping the SMS code button or the confirm button twice in quick succession fires the action twice. The fast-click check is there, but it does nothing, so duplicate SMS or password-change requests go out. A repeat tap within a second should be ignored.

If two SMS sends are both accepted, two countdowns run at once and the label drops two seconds per tick. A countdown also keeps running after the screen closes. The countdown should drop once per second and stop when the screen goes away. The sibling password and phone screens have the same problems.

In onViewClicked, both the et_send_message and tv_confim cases branch on ClickUtil.isFastClick(), but the two branches hold the same code. For the SMS button, both call getUserInfo() when the label reads "短信验证码". For confirm, both run the same empty and mismatch checks and then chengeLoginPassword(). So the guard has no effect. Going by the name, isFastClick probably returns true for a tap that follows too closely on the last one. The intent is then to act only when it is false. I'll collapse each case into one block under !ClickUtil.isFastClick() and drop the duplicate branch. I'm not adding a flag or disabling the views, because the helper already exists and the sibling activities use it the same way.

The label check only blocks a second send once a countdown has started. A countdown starts only in sendMessage's onResponse, after the reply arrives. Two sends can therefore both be accepted while the label is still idle. Each reply then does timer = new Timer() and schedules a task every 1000 ms. The first Timer loses its reference but keeps ticking, so the label falls twice as fast. The handler cancels only the current timer at zero, which leaves the other one alive. Cancelling any existing timer before creating a new one keeps exactly one countdown running. The activity also never cancels the timer when it closes. I'll override onDestroy to cancel it if it is non-null and then call super.onDestroy().

The same pattern, identical branches and an uncancelled Timer, appears in GetBackPasswordActivity, GetBackPasswordNotLoginActivity and ChangeBindPhoneActivity, so I'll fix them together. I also want to check whether other screens use the same helper in the same way.

Tests should cover a few cases. Two taps within a second on the SMS button give one request. Two taps on confirm give one change request, and the validation toasts still appear in the same order. Two accepted sends leave the label dropping once per second and stopping at zero. Closing the screen mid-countdown stops further ticks.